Constructing a RegexValidator with only a pattern always throws IllegalArgumentException, so that constructor cannot be used at all. A pattern-only validator should work and reject non-matching input with a plain "Invalid value: " message that names the rejected value.

The one-argument constructor passes a null failure property to the two-argument constructor. That one forwards to the three-argument constructor, which throws "Failure property cannot be null". So both shorter constructors are dead ends whenever the property is omitted. The fix is to drop that null check and let a null property stand for "use the fixed message". The pattern null check stays, as does compiling the pattern once in the constructor.

I could instead substitute a default property key when none is given. But that would send the failure through a resource lookup that may have no entry. A null property with a fixed fallback is simpler. I still need to confirm that the failure path handles a null property and builds "Invalid value: " plus the value, rather than dereferencing it. The comments on both shorter constructors also need to drop the wording about throwing. The test should build the validator from a pattern alone, feed "80a" against "[0-9]+", and expect the feedback message "Invalid value: 80a".